In a folder dialog on the bookshelf, moving a book out of its folder takes the wrong book, because the folder is indexed by its own position on the shelf and not by the book's. Also, "select all" and "deselect all" tick and untick the books on screen, but the shelf's own record of checked books does not follow. Both should match what the user sees.

In the move-out path, the adapter calls parent.removeChild(parentPosition). That uses the folder's index in the shelf list to pick a child inside the folder, so the wrong book comes out, or the call goes out of range when the folder sits further down than it has children. The right index is childPosition. After that fix, the existing flow stays the same: unregister selectAllHelper, insert the removed child at index 0 of shelfBeans, and drop the folder if its child count reaches zero.

SelectAllController's select-all loop calls setChecked(true) on each unchecked child and fires listenerHub.notifySelectionChanged, and deselect-all does the opposite. Neither touches checkedBeans, so any delete or move that works from checkedBeans misses these books, or acts on books that are no longer checked. I will add to checkedBeans and remove from it right next to each setChecked call, only for children whose state really changes, which avoids duplicates. To reach checkedBeans, the controller has to be a non-static inner class, so anything that builds it from outside an adapter instance needs a look. Tests should cover moving child k out of a folder at a different shelf index and check that exactly that child arrives at the top of the shelf. They should also cover select-all and deselect-all on a partly checked folder and check the contents of checkedBeans afterwards.